The inverse-binding listener for the trust-device phone field reads the text through `TextBindingAdapter.getTextString`. Other listeners are being moved to AndroidX's `TextViewBindingAdapter`. This listener should read through the same library adapter, so that it builds and phone edits still reach `phoneNum`.

Right now `onChange` calls `TextBindingAdapter.getTextString(owner.phoneInput)`. That is an unqualified name in package `unnamed`, so it resolves to a class in that package. The data-binding library already provides `getTextString` on `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling listeners for password reset, maintenance, order remark, release question and the rest are all switching to that adapter. I'll do the same here by adding the import and changing the call. I won't keep or patch the local helper, because a second copy can drift from the library's behaviour. Whether `TextBindingAdapter` still has other callers, or can be deleted, still needs a look.

The rest of the method stays as it is. It reads the string first, then writes it to `phoneNum` only when `viewModel` and `phoneNum` are both non-null. If either is null, the edit is dropped. A test should type into `phoneInput` and assert that `phoneNum` receives the same string. It should also check that a null view model causes no exception.